LongRecordingActivity still calls several helpers under names that have since changed elsewhere in the project. This affects the edit-title listener, the permission utility, the loading dialog's animation setters and the permission bridge's launch method, so the screen no longer lines up with the APIs around it. The activity should use the current equivalents while behaving exactly as it does today. The title edit should still save the record info and restore subtitle handling. The microphone permission check should still start recording or ask for the permission. The loading dialog should still loop its logo animation until it switches to the finish animation.

The activity still talks to older helper names. It shows the title editor through EditTitleHandler.showEditDialog and passes an OnTitleEditListener whose onConfirm gets the session id, title and address. It then parses the address as PoiJson, saves the record info and resets doNotClearSubtitle. The loading dialog is set up with setShowProgress(!isFinish) and setLottieAsset picking either the finish or the logo Lottie file. checkRecordPermission asks PermissionUtil.hasPermission about RECORD_AUDIO and clears the not-ask-again flag when it is granted. Otherwise it builds a request with getAudioPermissionData and launches PermissionBridgeActivity.startForResult with request code 10003. These names now need to follow the edit-title dialog, the permission utilities and the loading dialog as they are exposed elsewhere.

The fix is to point each call at its current counterpart rather than keep wrappers alive. The listener becomes EditTitleDialogFragment.OnEditTitleResultListener with onResult, and its signature (sessionId, title, nullable address) stays the same, so the body carries over unchanged. PermissionUtil becomes app.permission.PermissionUtils. Its audio request comes from createAudioItem, and the bridge is started with start, keeping 10003. I still need to confirm that start really delivers a result under that code to the activity's result handling, because the old name said startForResult outright. On the dialog, setLooping(!isFinish) stands in for the progress flag, and playAnimation takes the asset path. That preserves the intent: the logo loops while work is in progress, and the finish animation plays once before setAutoDismissDelay closes the dialog.

Edge cases are a null address, which must still skip Gson parsing, and the granted-permission path, which must still clear not-ask-again before recording starts. A test should check three things. First, confirming the title dialog still saves the title and the parsed POI. Second, a denied RECORD_AUDIO launches the bridge with code 10003 and a granted one starts recording directly. Third, the finish state stops looping.